The rich editor's font panel binding, which connects the bold, divider, alignment, colour, background and indent buttons, does not line up with the Butter Knife library the project uses. It refers to helper classes and methods with unclear names, and its release method is not the one the `Unbinder` interface declares. As a result the binding cannot stand as a proper `Unbinder`, and the panel's buttons cannot be relied on to reach the fragment. The panel needs to bind its views, send every button click to `onViewClicked`, and release cleanly, like the editor's other panels.

Today `FontEditFragment_ViewBinding` finds each view with `g_2.e(...)` and casts it with `g_2.c(...)`. It binds the three listener-free views (`fontSetLl`, `colorRecycleView`, `chooseColorLl`) with `g_2.f(...)`. It attaches anonymous `c_2` listeners whose override is `a(View)`, and it overrides `a()` as its release method. It imports these from `butterknife.c`. The names are unclear, and they do not match what `Unbinder` and the Butter Knife runtime publicly offer. `Unbinder` declares `unbind()`, so a class that only has `a()` does not implement the interface. The `c_2`/`g_2` references probably do not resolve against the library on the classpath either. The sibling `RichEditorAddActionFragment_ViewBinding` has the same problem. The new `RichEditorPublishPostsActivity_ViewBinding` is already written against `butterknife.internal.Utils` and `DebouncingOnClickListener`, so that is the form to match.

The fix keeps the structure and swaps in the library's real API. `findRequiredView` replaces the lookup, and `castView` replaces the cast on the same view. `findRequiredViewAsType` covers the views that are only assigned to fields. Each listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`. The release method becomes `unbind()`. The ids, the description strings, the field and view assignments, and the target of every click (`target.onViewClicked(v)`) all stay the same. So the `FontEditFragment` switch on view id keeps working for `font_bold`, `add_divider`, the four alignment ids, `text_color`, `text_bg`, `text_indent` and `text_outdent`.

I could instead drop the binding class and have the fragment call `findViewById` and `setOnClickListener` itself. The fragment, though, declares package-private view fields with no lookups of its own, and it expects them filled before `initViews` runs. The editor screen and the add-action panel use the same binding pattern. Keeping one consistent binding style across the editor is less surprising than special-casing this panel. How `BaseV4Fragment` triggers binding and unbinding still needs a look, to confirm it calls `unbind()` through the interface.

Edge cases first. The debouncing listener probably swallows a second click that arrives within the same frame. For bold or alignment toggles that is desirable rather than harmful. Release is deliberately strict: once `target` is cleared, a second release throws instead of being ignored. That stays as it is, so the fragment's lifecycle must only unbind once. Each required lookup should fail loudly if an id is missing from `window_font_set`, with an error that names the field and method from the description string, so those strings must stay accurate. The fragment's `reset()` already guards against `fontSetLl` being null, which covers calls made before binding or after unbinding.

The same renaming has to happen in `RichEditorAddActionFragment_ViewBinding` (for `add_article`, `add_link`, `add_video`) and in any other binding class in the module that still uses the `c_2`/`g_2` helpers or an `a()` release. Otherwise the build stays broken. The unbind body of this file probably also clears the saved `view…` listeners and the target's fields. Any helper calls in that body have to be checked against the same public names.

A test should inflate the font panel layout, construct the binding against a `FontEditFragment`, and assert that all thirteen fields are non-null and of the declared types. It should click `font_bold` and check that `onViewClicked` receives that view. After `unbind()` the fields should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." if this file uses the same message as its sibling. Binding against a layout missing one of the ids should fail at construction.